In the file manager screen, the local variables captured by the long-press and selection listeners have confusing names. The folder variable is misspelled as "fFoder". The file variable is called "portalFile" though it is just a file in the listing, and the chosen path is held in a throwaway "pp". Please give them clear, accurate names so the listing code is easier to read and maintain. Behaviour must not change.

In the loop that builds rows for folders and files, each row's long-click listener captures the current File in a final local so the anonymous class can use it. For folders that local is `fFoder`, a typo. For files it is `portalFile`, which suggests some special portal concept even though it is just the listed file. Inside the file branch, a click handler also builds the selected path from `pathView`'s content description, `File.separator` and the file's name. It stores that string in `pp` and puts it into the result Intent under the `app_cfg_param_bcp_path` key before finishing the activity. None of these names tell a reader what the value is.

I'll rename them to `folder`, `listedFile` and `selectedPath`, and update every use inside the anonymous listeners. This is purely a rename of locals. Their scope is limited to these blocks, so no other code can depend on them, and nothing else in the project needs to change. The one thing to check is that `folder` and `listedFile` don't shadow or clash with any other identifier in the enclosing method or the anonymous classes. If one did, the compiler would flag it or it could silently change which variable is used. A compile and a quick manual check are enough here: long-press a folder and a file to open the menu, then select a file and confirm the returned path is the same as before.